When a user signs in, the phone's push registration id is never sent to the cloud. Even when a registration attempt fails early, the home tab often opens too late to see the failure. As a result it shows no retry banner, and push notifications silently never arrive. After sign-in with push enabled, the phone should register its push id, and a home tab opened later should still learn the last registration result.

Right now startPushService, in a background thread, calls registerToken and then NotificationService.a(context, 0), and does nothing more. register is what tells the cloud the phone's push id. When there is no id it posts a GcmRegisterEvent with success false, and ServerUtilities posts the outcome the same way. Both are plain posts, so a result that arrives before CameraListActivity registers with EventBus is lost. The home tab then never shows its retry header. I'll call register from the same thread after the service starts, but only when AppConfig.getInstance().pushEnabled is set, so users who turned push off aren't registered.

To make a late tab see the outcome, I could have the activity query some stored state. Sticky events are simpler, though, and they keep one path. Both postings become postSticky, and CameraListActivity switches to registerSticky. The thread-start doc comment gets updated too. A test should sign in through the login screen while the cloud refuses push registration. It should wait until the sticky event exists, then open the main tab and check that the retry header is shown and that the cloud holds no registrations.